The edit screen's code has built up small pieces of dead weight that make it harder to read and review. An image's width and height take a round trip through floating point before being used as pixel sizes. Single-use temporaries wrap the preview loading, the delayed effect scheduling and the list item inflation. A throwaway object is built and discarded while EXIF orientation is written, and some imports are no longer needed. I want this cleaned up with no change in what users see. Loading, previewing, applying effects and saving must work exactly as before.

Right now, in the activity's setup, the image binder's width and height go into float locals and are cast back to int when the processing view's layout params are set. The comment there says fractional parts are truncated. The binder probably returns whole pixel counts already, so that conversion adds nothing. It also suggests that fractions can occur when they can't. For very large values, a float round trip could in principle lose precision, which is one more reason to drop it. I'll assign getHeight() and getWidth() directly to the params. I'll also change the comment so it only says the view is sized to the image's pixel size. This only compiles if those getters return int, which I expect they do.

The save dialog preview builds a Picasso RequestCreator in a local. It then calls skipMemoryCache(), noFade() and into() as separate statements and ignores their return values. skipMemoryCache() and noFade() return the same builder, so a single chained call behaves the same. It still loads the file at savedPath, skips the memory cache, disables the fade and passes an EditLoadCallback. That lets me drop the RequestCreator import. Likewise, applyEffect keeps a Handler in a local only to post an ApplyFilterScheduler with a delay of 3000. Constructing and posting in one expression keeps the same looper binding and the same delay.

In populateEffectList, each loop iteration fetches the layout inflater into a local and then inflates frame_list_item. getLayoutInflater() is called once per iteration either way, so inlining it changes nothing, and the LayoutInflater import can go. In the EXIF block, a bare new Bundle() expression creates an object nobody reads. Deleting it has no effect on the orientation attribute written right after. The Bundle import stays, since it is probably still needed elsewhere in the activity, likely by onCreate. I considered keeping the temporaries as documentation. The surrounding comments already explain intent better, though, so the locals are just noise.

The same treatment fits PrismaEffect. There, the shader string is held in a final local before setShader. Passing ShaderLoader.loadShader straight into setShader keeps the call inside the try. An IOException is still caught and printed, and setShader is still skipped in that case.

Since nothing should change behaviourally, checks should pin existing outcomes. The processing view's layout width and height must still equal the binder's dimensions. The save dialog must still show the saved file, with the progress bar hidden by the callback as before. A selected effect must still apply after the delay. The saved file's EXIF orientation must still match the requested value. A Prisma filter built with a readable shader resource must still receive it.